GetFilePathUseCase decides whether a file lives in the external cache directory by calling an unclear helper, m_2.o, to check whether the file name ends with ".extension". It should use a plain, readable check with the same meaning, so the path logic is easy to understand and maintain.

Today the branch that places a file in externalCacheDir asks m_2.o(file.name!!, ".${file.extension}", false, 2, null). What that helper does is unclear from its name. The argument pattern (a string, a suffix, a false flag, then a mask and null) looks like a default-argument call to an ends-with test with case sensitivity left on. I still need to confirm that in the helper before I swap it. If it holds, the direct equivalent is file.name!!.endsWith(".${file.extension}"). Kotlin's endsWith is case-sensitive by default, so I pass no ignoreCase argument. Adding one would change the result for names that differ only in letter case.

With that call gone, the gp.m_2 import is unused and goes too. The null check on file.name stays ahead of the call, and the uuid branch and the cache branch otherwise keep their behaviour. Tests should pin down three cases. A matching suffix resolves to the cache path. A mismatch, including a case-only difference, falls through. A null name never reaches the suffix check.